The microphone message code is hard to read. FrameData's constructor assigns its header fields through redundant short casts. The stereo check in the open handling compares the channel mask against a bare 0xC. Readers cannot tell what that number means without knowing Android's audio constants. The code should state its intent plainly, and behaviour must not change.

In VmiMicrophone, FrameData's constructor assigns msgType, flags, deviceType and deviceIndex through explicit (short) casts on small integer literals. The fields are shorts, and constant literals in that range narrow implicitly on assignment, so the casts add noise and do nothing. The open handling stores the sample rate and sets the channel count to 2 only when channelMask equals exactly 0xC; every other mask, 0 included, gives one channel.

I am replacing 0xC with AudioFormat.CHANNEL_IN_STEREO. As I understand it, that is Android's stereo input mask with the value 0xC, so the comparison result should not change. I am keeping the exact-equality test and not switching to a bit test or Integer.bitCount, because a broader check would treat other masks as stereo. I will update the comment to name the constant and also keep 0xC beside it. This needs an import of android.media.AudioFormat. A test should confirm that a mask of 0xC yields two channels and that 0 and other masks yield one.